When a server response cannot be parsed as JSON, the loading dialog stays open and the user gets no feedback; only a stack trace is printed. A parse failure should close the loading dialog and tell the user the operation failed, so the screen is not left stuck.

Right now the handler in BaseActivity reads status and ret_data from the response. Status 1 builds a JsonMsg and goes on to updateUI. Status 901 or 1303 logs out and reruns the login check. Any other status shows ret_msg in a Toast. When a JSONException is thrown, the catch block only calls printStackTrace. So loadingDialog, which other paths probably close, stays on screen indefinitely, and nothing tells the user anything went wrong.

I'll make the catch block match the error path. It dismisses loadingDialog if it isn't null, since some screens may never create one. Then it shows a short "操作失败" Toast and keeps printStackTrace for debugging. I'm not adding a retry or a callback to subclasses here, because a generic failure message fits the existing Toast style. The comment above the status branches needs updating too, because it currently says a parse failure leaves the dialog open. A test should feed malformed JSON and check that the dialog is dismissed and the Toast appears.